The purchase history list misbehaves once a user scrolls past the first page. When the footer is bound more than once before the next page arrives, the same page is requested again and rows show up twice. Cancelling an order on a first-page row after a later page has loaded can mark the wrong order as cancelled, while the tapped row looks unchanged. Recycled rows can also keep the author line hidden for books that have an author. I want each page fetched once, the tapped order to be the one shown as cancelled, and the author line to show correctly.

Right now `bindFooter` calls `loadData(bookPageView.getPageNow() + 1)` every time the footer binds while `getRowCount()` exceeds the position. Nothing records that a request is already in flight. The RecyclerView can rebind the footer before the reply comes back, for example on layout passes or small scrolls, and each rebind fires the same page request again. The list then ends up with duplicate rows. The cancel path has its own fault. `onUpdated` does `bookPageView.getRecords().get(position).setStatus("2")`, but `onLoaded` replaces `bookPageView` with the response's page view on every load. After page 2 arrives, the records probably hold only that page. So a cancel on adapter row 0 updates row 0 of page 2, and then `refreshItem(position)` rebinds a row whose book never changed.

For paging, I'll add a `pageLoading` flag. The footer sets it and requests the page only when it isn't already set. `onLoaded` and `onError2` clear it, so a failed request doesn't block paging for good. For the cancel, position is the wrong key, because the page view is not the adapter's full list. I could look the row up through the adapter's data instead, but holding onto the `Book` the user tapped is simpler and exact. `onCancelClick` stores it in `cancelBook` before calling `checkOrder`, and `onUpdated` sets status "2" on that object. The adapter presumably binds that same object, so `refreshItem(position)` then shows the new status. Keeping one field is enough because the loading dialog is shown during the request, which probably stops a second tap from overwriting it.

The author line has the usual recycling problem. The empty-author branch hides `author_text`, but the other branch only sets the text and never makes it visible again. I'll set it visible explicitly in that branch. The borrow screen has the same paging pattern, and its `borrow_text` and `status_text` visibility isn't restored for statuses "0" and "1". It needs the matching flag and explicit visibility calls.

Tests should bind the purchase footer twice and check that the item count grows by exactly one page. They should cancel row 0 after page 2 has loaded and check that row 0 reads cancelled while a second-page row keeps its old status. On the borrow screen, a test should confirm that a recycled row changing from a returned status back to "0" shows `borrow_text` and hides `status_text`.